The editor's two-tab save and open code is hard to follow because the shared state on `Window` has misleading names. The field for the first tab's file is named like a config directory. The second tab's file looks like a generic "current" file. The flag for the second tab being active talks about a selection in area 1. The post-prompt flags read as "dirty", "modified" or "encrypt". Rename these so each says what it holds, with no change in behaviour. That way the Save, Open and exit logic can be checked by reading it.

In `SaveListener`, and in the open, reload and exit listeners, the two editing areas are driven by static fields on `Window`. `configDir` is passed to `saveFile` as the first area's known target, and `currentFile` as the second's. `hasSelectionInArea1` gates the second-area branch when `firstActive` is false. After `confirmSave`, the listeners read `dirtyPrimary || firstModified` for the first area and `dirtySecondary || encryptEnabled` for the second before opening a file or saving settings. These names don't match their roles. `encryptEnabled` in particular has nothing to do with encryption here; it is the second area's counterpart of `firstModified`. Anyone changing this code is likely to wire the wrong flag.

I'm doing a pure rename, not restructuring the logic. The new names are `firstFile`/`secondFile`, `secondActive`, `firstUnchanged`/`secondUnchanged` and `firstDiscarded`/`secondDiscarded`. They pair the two areas symmetrically and say what the post-prompt state means. The first-area names going in are my reading of the intent: unchanged, saved or discarded, so that Cancel keeps the contents. I still need to confirm this against how `confirmSave` actually sets them. In `SaveListener` the conditions stay the same. The index-0 "Untitled" check and the null check on the known file still decide whether `saveFile` gets true or false. Comments that quote the old names get updated too.

The rename has to reach every reader and writer: `Window` itself, where these are declared and assigned, plus `SaveListener`, `SaveWithUndoListener`, `MatrixOpenActionListener`, `MatrixActionListener`, `MatrixLoadActionListener` and `ExitWindowListener`. Anything I miss either won't compile or keeps the confusion. A test should pin down that the behaviour is unchanged. An untitled first tab still prompts for a location. A titled tab with a known file saves without prompting. The second area is handled only when `secondActive` is set. Settings are saved on exit only when both areas' flag pairs allow it.